When the OpenGL view (OBGLView) is partly clipped on screen, its rounded-corner outline shrinks to the visible area. The rounded corners then sit in the wrong place or vanish. The outline should always match the full view bounds, so the corners stay where they belong at any on-screen position.

At present, getOutline in the outline provider calls getGlobalVisibleRect on the view. It then builds a rect at origin 0,0 whose size is that visible rectangle's width and height. When a parent or the screen edge cuts off part of the view, the visible rect is smaller than the view. The rounded rect comes out smaller too, and its corners land inside the view rather than at its edges. The trailing "- 0" offsets do nothing. The existing comment describes exactly this behaviour.

The outline is given in the view's own coordinates, so it should simply use getWidth and getHeight. That gives a rect that stays the same wherever the view sits on screen. Clipping to the visible part is already the renderer's job, so the outline does not need to allow for it. This also avoids allocating a scratch Rect and making the global-visibility query on every outline request. I'll update the comment to match. A test should place the view partly offscreen and assert that the outline bounds equal the full width and height.